Several Actor and ScriptEngine fields and methods carry names that don't match what they do. health is really a wander period, invincible means the actor patrols, and flipped means it is in the party. The player's map coordinates are also confused with screen coordinates. Renaming them makes the code readable, and the tests, including SaveLoadTest, should check the real map position.

In SaveLoadTest the checks that the player's position survives a save and reload read UiAssets.player.screenX and screenY. The party-follow code in GameState writes the trail's x and y into actor.mapX and mapY, and the save record now reads the player's mapX and mapY before its screenX and screenY. So the logical position the test cares about is mapX/mapY. Screen coordinates are probably derived from the map position and the camera, so they are a weaker check that could pass or fail for unrelated reasons.

The fix in this test is to capture and compare mapX and mapY both before saving and after loading, so the before and after values mean the same thing. NewGameTest and PauseTest need the same switch for their position checks. The remaining assertions on money, baseCounts and equipmentSlots stay as they are. The test should still pin down that, after a reload finishes with runState back at 0, the player is at exactly the map tile it was on when it saved.